Saving a collage currently stores a composed picture with a logo and template added, and then just reports that the image was saved. Users want the saved file to be exactly what they arranged on the sticker view, with empty transparent borders cropped away, and the share flow to open straight after saving.

Right now the save task builds the bitmap off the UI thread by passing `screen.getCollageBitmap()` into `AddLogoWithTemplate`, keeps it in `AppConfig.savedBitmap`, and writes it under a millisecond-timestamp name. After media scanning it calls `screen.onImageSaved(savedPath)`. The composition step is the problem: it adds a logo and template the user never placed, and it keeps any transparent margin around the content. Collage_Screen already has `trimTransparent`, which crops to the opaque bounds and returns the source unchanged when the bitmap is fully transparent. So instead of writing new cropping code, I capture the sticker view and pass it through that method. For this, `trimTransparent` becomes package-visible.

The post-save callback becomes `screen.shareImage(savedPath)`. I still need to check that a capture method and `shareImage` exist on the screen with these signatures. Capturing a view from a background thread may also need a look. The comment about composing the logo will be stale and should be updated. A test should check that a bitmap with a transparent border is saved cropped, a fully transparent one is saved as is, no logo appears, and sharing starts with the saved path.